The scene event screen's view model, like several other doorbell view models, publishes its LiveData values through single-letter method calls such as l(...). It is unclear from the name what these calls do or which thread they are safe on, which makes the code hard to read and review. The event lists, the advanced-empty flag and the navigation triggers should be published through the standard, named LiveData API, with the same delivery behaviour as today, so each call's intent is obvious.

SceneEventViewModel now pushes values into its MutableLiveData fields with l(...): the simple event list, the advanced event list, the advancedEmpty flag (taken from the same list's isEmpty(), so it stays in step with advancedEvents), and the navigation triggers deviceNavigation, scheduleNavigation, houseModeNavigation and groupNavigation. The name l says nothing. Other view models changing alongside this one map l to postValue and n to setValue, so l is probably the asynchronous post and n the synchronous set.

I use postValue for every l call here rather than setValue. Switching to setValue would change behaviour: it must run on the main thread and delivers right away, while postValue hands the value to the main thread later. Keeping the same semantics makes this a pure readability change. The other files need the same treatment: l becomes postValue in DeviceDiscoveryViewModel, DeviceDiscoveryProgressViewModel, BatteryInfoPopupViewModel.dismiss and DefaultParameterDetailsViewModel, and n becomes setValue where those files use it. Any remaining single-letter LiveData calls elsewhere in the project still need a look.

One edge case carries over unchanged. postValue merges values posted to the same LiveData before the main thread runs, so only the last one is seen. advancedEvents and advancedEmpty are separate LiveData objects, so each still receives its own value. The Toast fallbacks for unimplemented event types stay as they are.

A test with an instant task executor should check a few things. Choosing DEVICE, SCHEDULE, HOUSE_MODE or GROUP should set TRUE on the matching navigation LiveData. After the lists are built, simpleEvents and advancedEvents should hold the built lists, and advancedEmpty should be true exactly when the advanced list is empty.